In the photos list, the share button appears on photos the user does not own. It shows whenever the ownership flag is set at all, even when it says the photo is someone else's. It should appear only on the user's own photos, so users cannot share or remove photos that aren't theirs.

In PhotosAdapter's bind logic, the share button's visibility is decided by whether photo.getIsMine() is non-null. The comment even spells out that true and false both count. So a photo explicitly marked as not mine still gets a share button, and so does the delete icon that replaces it when getIsSharedOrDefault() is true. The flag is a nullable Boolean. Null means unknown, and I'll treat it as not mine too. Comparing with Boolean.TRUE.equals(photo.getIsMine()) covers true, false and null in one step and avoids an unboxing NullPointerException. I'll update the comment to match.

The icon selection and click listener can stay as they are, because they only matter when the button is visible. In the photos fragment test, I'll mark a seeded photo ("The arch after rain") as not mine and insert one that is mine ("My pond"). The test should then check that the button is GONE on the first row and VISIBLE on the owned row.